In the Answer1 level, tapping each of the three pictures is supposed to put a ring onto that picture. Today the rings land in the wrong spot: they end up shifted vertically, above where the pictures really sit, so they don't appear on the images the player tapped. Each ring should land on its picture, with its centre inside that picture's bounds. The level should still finish as before: tapping the clickable flower in the title passes the level and moves on to the next number level.

When a picture is clicked, Answer1Fragment positions the ring with updataPosition using the picture's getLeft, getTop and getBottom. Ring1 goes about 40% across and half a ring height below the top. Rings 2 and 3 are centred horizontally and placed two thirds of a ring height above the bottom. The pictures live inside mBinding.flContainer, though, while the rings are looked up in mBinding.rootview. That means the picture coordinates are relative to the container, but they are being used as if they were in the ring's parent space. Whenever the container does not start at the top of the root view, every ring comes out offset upward by the container's top.

The smallest fix is to add mBinding.flContainer.getTop() to the vertical coordinate in all three branches. I'd keep the existing placement formulas, including the shared one for rings 2 and 3. The alternatives would be rebuilding the positioning from getLocationInWindow or moving the rings into the container. Both would touch the layout and updataPosition itself, and neither is needed for this. The horizontal coordinate is left alone. If the container's left edge ever differs from the root's, the x value would need the same treatment, so that is probably worth a look.

The test should open level 4, click the images tagged 3 to 5, and wait briefly after each. It then checks that the centre of "ring1" to "ring3", measured in window coordinates, falls inside the matching picture. The failure message should give the y values so an offset is easy to spot. After that, no pass dialog should be showing yet. Clicking the title's ClickableSpan and calling passAndNext with answer1_answer should then lead to Number2Fragment, which needs its import.